The SysStatsRequest message class, and its Builder in particular, is cluttered with casts that add nothing. Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast results that already have the right type. So do the parse path in mergeFrom and the PARSER initialisation, and the PARSER cast probably also draws an unchecked warning. This makes the class harder to read and review next to the other message classes that are being tidied. Nothing about parsing, building or serialisation should change. The goal is cleaner, warning-free source with exactly the same behaviour.

Right now the Builder's setField override in SysStatsRequest returns (SysStatsRequest.Builder)super.setField(field, value). The same pattern runs through clone, clearField, clearOneof, setRepeatedField, addRepeatedField and the final setUnknownFields and mergeUnknownFields. The builder probably extends the generic message builder parameterised on itself, so those super calls should already be typed as SysStatsRequest.Builder, and the casts are noise. I want to confirm that in the superclass declarations before relying on it. The same holds for mergeFrom(CodedInputStream, ExtensionRegistryLite), which casts the result of PARSER.parsePartialFrom to SysStatsRequest. PARSER is used as a Parser<SysStatsRequest>, so parsePartialFrom already yields that type. In the static initialiser, an anonymous AbstractParser<SysStatsRequest> is assigned with a (Parser<SysStatsRequest>) cast. That is an upcast the compiler does for free, and it only invites a warning.

The fix is to drop the casts and keep each method's signature and body otherwise as it is. One cast has to stay: in the catch block, e.getUnfinishedMessage() is not typed as SysStatsRequest, so that (SysStatsRequest) cast is still needed. The mergeFrom(Message other) override is not part of this either; I'll leave it as is. I considered suppressing warnings instead, but that hides the noise without removing it. It also wouldn't match the direction of the related cleanups in OutboundStatus, TestRouteRequest and ChannelConfig. Those tidy the same kind of code: clearer local names, field-number constants in hashCode, a redundant PARSER cast dropped in TestRouteRequest too, and no throwaway locals in writeTo.

On edge cases: a cast to the same or a super type compiles to nothing or to a check that can never fail. Removing it cannot change behaviour as long as the static types really line up. If a super method were typed more loosely than I expect, the code would fail to compile rather than misbehave at runtime, so the compiler is the first guard. Covariant return types on the public overrides stay exactly as declared, so callers chaining builder calls see no difference.

Further message classes in the project probably carry the same redundant casts and may need the same treatment. That still needs a look. For tests, I want a round trip: build a SysStatsRequest, serialise it, and parse it through PARSER and through Builder.mergeFrom with a stream. The result should equal the original. A truncated input should still surface the partial message through the exception path. Builder chaining through setField, clearField and clone should also return a usable SysStatsRequest.Builder.